In the chat circle like message list, rows of type 1 sometimes show a stale icon and comment text left over from a recycled row of another type. Type 1 rows should show no icon and no comment, however the list scrolls.

In the provider's binding switch on chatCircleType, the type 1 branch hides tvTitle, sets tvMomentContent and sets the ivType image. It never touches ivIcon or tvComment. The comment just above the switch already warns that views keep whatever the recycled holder last set. So when a holder that last bound a type 2 or 3 item is reused for type 1, its icon visibility and comment text carry over. This is the same recycling pattern the branch already handles for tvTitle by hiding it.

The fix follows that pattern. In the type 1 branch I clear tvComment to an empty string and hide ivIcon, and I update the branch comment to say so. The other branches probably set these views themselves, but I still need to check that they make ivIcon visible again. If they don't, a type 1 row would leave ivIcon hidden for the next item. A test should bind a type 2 or 3 item and then a type 1 item to the same holder, and assert that the icon is hidden and the comment is empty.